The styling screen code carries needless indirection. It copies the loop's part into a separate local just to pass it to a colour picker button. It also re-binds the capability lambda's parameter to a second typed local before reading and writing the part index. Related rendering code shows the same kind of throwaway temporaries. This cleanup should make the code easier to read and remove an import that is no longer used, with no change in behaviour.

In StylingScreen's init loop, each colorable part is copied into a local called finalPart, and that copy is passed to the ColorPickerButton. The constructor receives the part as an argument, though. The press lambda is just onPress() and never touches the part. So the copy probably buys nothing, and I can pass `part` directly. Whether the loop variable counts as effectively final only matters for lambda capture, and nothing here captures it. The button-click handler has a similar issue. Inside the ifPresent callback, the `parts` parameter is assigned to an IPlayerParts local `h` and then used through `h` for getPartIndex and setPartIndex. Calling both on `parts` directly is equivalent. Once `h` is gone, the IPlayerParts import is unused and can be dropped.

The logic stays as it is. The new index is still computed as the current index minus one for even button ids and plus one for odd ones. It is still wrapped into the range from 0 up to, but not including, getVariants() with the two while loops. The sync message is still sent afterwards. The same tidying applies elsewhere. In ModelRendererAdvanced.initQuads, the duplicated `s` and `tx` become a single `offset`. In ModelPartRendererAdvanced, the skin texture is passed straight to setSkinTexture instead of going through the `skinTexture` field. I still need to check whether that field is read anywhere else before leaving it stale. For testing, a click on the left or right arrow for a part should still wrap across variant bounds, and colour buttons should still appear only for colorable parts.